When neither the "dravanix.home" system property nor the DRAVANIX_HOME environment variable is set, the server puts its home and config folders under the user's home directory. They should instead go in a "dravanix" folder under the directory the server is started from. That keeps each installation's data next to the installation instead of shared per user.

Today the home folder is resolved in order: the "dravanix.home" system property, then the DRAVANIX_HOME environment variable, then, if the value is null or blank, a folder named DEFAULT_HOME_FOLDER_NAME under System.getProperty("user.home"). The result is made absolute. The fallback is the only thing I want to change. The explicit property and variable keep their priority and keep being trimmed.

The smallest change is to base the fallback on "user.dir", the working directory, instead of "user.home". Because the path is still made absolute, a later change of working directory does not move it. One consequence is that starting the server from a different directory now gives it a different home. That is the intended behaviour. The class Javadoc also describes the fallback, so it needs the same wording change. A test should clear the property and the variable and check that the result equals user.dir plus the default folder name. It should also check that a set property still wins.